Tapping a row in the news tab does not open the article the way it should. The tab should open the news detail screen for the tapped article and mark it as read. It should report it as Health or Newest depending on the list type, and animate the image when it is fully on screen. Meanwhile the spacing helpers used across these lists need a Context rather than a fragment.

Right now the news adapter's click handler casts the tapped item to PostOuterClass.SharePost and, if that works, calls newsListCardClick with the anonymous user id from fragment.userCache. The news rows carry a type and a news entity, so that cast probably never succeeds and a tap silently does nothing. I'll give the adapter a dedicated NewsItemClickListener, mirroring what ScienceHeaderFactory gets with its own listener. The listener handles only the Data, Data_NoImage and Data_NoImage_HasMedia types. It sets isRead and stores fragment.clickPosition including the header offset, so the row can be redrawn later. It picks NewsShowSource.Health when fragment.type is 1 and Newest otherwise. Rows without an image, and voice rows, are redrawn at once and opened without a transition.

For rows with an image, the shared-element pair is used only when the visible rect height equals the image height. getLocalVisibleRect is guarded in a try block. DensityUtils.dp2px now takes a Context, so every caller here and in the recipe and science fragments passes requireContext(). Tests should pin down the header offset in clickPosition, the source choice, and that other row types are ignored.